The base activity code for the UI is full of bare magic numbers and strings that hide what it does. The exit dialog uses raw hex resource IDs for its buttons, title and message. Toast calls pass 0 as the duration. The keyboard-hiding helper looks up the input service by a literal string and passes a bare 2 as its flag. Window setup passes 128 twice. The code is hard to read, it breaks quietly if resource IDs are renumbered, and it is easy to misuse. The base fragment's keyboard-hiding code has the same problem. The behaviour should stay exactly as it is, but these values should be expressed by their meaning.

Today BaseActivity builds its exit confirmation AlertDialog from hard-coded integers: 0x7f0a000e and 0x7f0a0010 for the positive and neutral buttons, 0x7f0a000d for the title and 0x7f0a0011 for the message. These look like generated resource IDs that were frozen into the source. They only stay correct as long as the build assigns the same numbers. Adding or removing one string resource could shift them, and the dialog would then show the wrong text or crash. Swapping them for R.string references (dlg_ok, dlg_cancel, app_name, app_exit) ties the dialog to the resource names rather than positions. I still need to confirm that those four names exist in the strings file and hold the texts the numbers currently point to.

The other literals are framework constants written as numbers. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT. The "input_method" string is Context.INPUT_METHOD_SERVICE, and the 2 passed to hideSoftInputFromWindow is InputMethodManager.HIDE_NOT_ALWAYS. The 128 passed to setFlags is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Replacing each with its named constant keeps the values the same, so the screen still stays on, the toasts stay short and the keyboard is hidden the same way. Using the names makes the intent clear and stops someone from "fixing" a number they don't recognise. This needs imports for Context and WindowManager.

I considered pulling these values into local constants inside BaseActivity. That would only hide the numbers in a new place. The platform already names them, and R already names the resources, so pointing at those is the smaller and clearer choice.

BaseFragment repeats the same keyboard-hiding code, with the literal service string and the flag 2, so it gets the same treatment and its own Context import. Other classes probably contain similar literals and are worth a search. There is no logic change to unit test. The useful check is that the project builds and that the exit dialog, run by hand, still shows the correct title, message and button labels. That dialog is the one place where a wrong mapping would show up.